The lead sync payload is built through helper classes with unclear names, h6.a_2 and b6.e_2, and short calls like e() and s(). Nobody can tell what they do. Lead serialization should use the JSON library's documented public API, so the code is readable and easy to maintain. The payload sent to the server must not change.

buildSyncPayload builds an anonymous h6.a_2 subclass parameterised on Lead and calls e() to get a Type. It passes that Type, with leadData, to b6.e_2's s() to get a JSON string. That string becomes the single element of the "leads_data" array. The loop that follows handles ids containing "-": it moves them to dummy_id and empties id. The cryptic names are the whole problem. They are probably a type-token helper and a serializer, but the names say nothing. I'll use Gson's TypeToken with getType() and Gson.toJson instead. I keep the anonymous-subclass form because that is how a TypeToken captures the generic type. The same pattern appears in several other classes, including DFLTSsupport, LeadCreationOpptional, LeadCreationDialog, PhotoCaptureFragment and Dashboard, so they change together.

The main risk is different output. If the old helper is not an exact equivalent, field names, null handling or number formatting could shift. That would break the id/dummy_id loop, which reads the "id" key. A test should serialize a lead whose id is "-3" and check that dummy_id holds it and id is empty. It should also check that a server id without "-" gets an empty dummy_id.